The half-screen pay sheet has two problems. When the Alipay app is used, the receiver that waits for Alipay's result is registered without saying whether other apps may reach it. Android 14 rejects that registration, so on recent devices the Alipay contract payment fails. If the user never comes back from Alipay, the receiver also stays registered after the sheet is gone. Separately, an order with no usable pay mode still shows a pay-now button with nothing to pay with. The pay-now button should be hidden in that case.

Today HalfPayFragment registers myBroadcastReciver for the "cn.lepaysdk.alipay.action.broadcast" action just before it opens the Alipay URI, using the two-argument registerReceiver. From Android 14, a runtime receiver registered without an export flag is refused. The result broadcast is sent by the app's own return activity, so the receiver does not need to be exported. I'll pass Context.RECEIVER_NOT_EXPORTED on API 33 (TIRAMISU) and up, where the flag exists, and keep the old call below that. This is simpler than pulling in a compat helper, and it matches what CNCashierFragment and CustomVideoCashierFragment get. onDestroy only calls super right now. I'll unregister the receiver there and wrap it in try/catch, because when Alipay was never launched the receiver was never registered and unregistering throws. The receiver's own path probably already unregisters it too, so a double unregister has to be tolerated as well.

In the pay-list setup, when index >= size, lepay_paylist_ll is already hidden but lepay_tv_paynow is left visible. I'll hide it too. That covers a null paymodesList, since size is then 0.

For tests, the Alipay contract test should turn on Robolectric's receiver export-flag validation, and teardown should clear it. I'll also add an order whose merchant pay types aren't offered in the Hong Kong locale, and check that the sheet shows the order number while lepay_tv_paynow is GONE.